Applets hosted in the engine cannot use the stream part of their applet context: storing an InputStream under a key, reading it back, and listing the keys. The applet host probably does not even satisfy the full AppletContext interface today. Applets that keep data this way fail or cannot run at all. They should be able to set, replace, remove and enumerate keyed streams.

AppletHost acts as the AudioClip, AppletContext and AppletStub for a hosted applet. It keeps a Hashtable of parameters and serves a silent clip, but it has no storage for the keyed streams that AppletContext declares through setStream, getStream and getStreamKeys. I'll add a second Hashtable mapping String keys to InputStreams on the host itself. That gives each host its own store, which probably suits how this engine creates one host per applet. Hashtable is already the collection used here and it is synchronized, which matters because the applet runs on its own handler thread.

The interface contract drives the edge cases. A null stream must remove the key, not store null, which Hashtable would reject anyway. getStream on an unknown key returns null. For getStreamKeys I return an iterator over a Vector copy of the key set, so an applet can call setStream while iterating without hitting a concurrent modification.

Separately, startHandler must build its thread around HostStartTask, not CommandRunner. That class changes in other files, and I still need to check that it takes the host in its constructor the same way.

A test should pin down four things: put then get, replacing a key, removal by null, and that the key listing is a snapshot.